Pixel sizes from dp values are worked out in two ways: through a local `dpValue` helper, in both extension and function form, and through the shared `DensityUtil`. We want every dp conversion to go through `DensityUtil` so that one implementation decides the result. The search click should also be sent through the analytics reporting call, with the same event name and payload.

In DiscoverFragment, each search widget added to the top navigation's viewFlipper gets a 10dp start margin from `10.dpValue(requireContext())`. Clicking the flipper fires `Analytics.track(1, "index_search_click", SearchBaseEvent(2))` when the displayed child is a `HomeSearchIconWidget`. Several other fragments also call `dpValue` for decoration spacing, margins and animation heights. I am switching all of them to `DensityUtil.dp2px(context, n)`, so DiscoverFragment no longer needs the `com.yixia.youguo.ext.dpValue` import. I still need to confirm that `DensityUtil` is already imported in this file, and whether it is `util.DensityUtil` as in the other files. I also need to check that `Analytics.report` takes the same arguments that `track` did.

`dp2px` probably returns a floating-point value, which is why I wrap it in `.toInt()` before assigning it to `marginStart`. The catch is rounding. `toInt()` truncates, so if `dpValue` rounded to the nearest pixel, some densities may come out one pixel smaller. I will check how `dpValue` converts before relying on the results being the same. A test should pin the flipper margin in pixels for 10dp at a few screen densities. It should also check that clicking a displayed `HomeSearchIconWidget` still reports `index_search_click` with `SearchBaseEvent(2)` and opens the search screen with the widget's text.